Event types on the event bus are bare integers scattered across many screens: 1584 closes homework screens, 266 shows the emoji panel, 4 refreshes the avatar, and so on. A reader cannot tell what a number means, and a typo quietly breaks a handler. Each event type should have a single readable name shared by every poster and listener.

In this activity, onEventMainThread compares event.getType() against the literal 1584. When it matches, it calls setResult(10) and finish(). The only hint of what 1584 means is a doc comment. The homework card, homework commit and oral submit screens all test the same number, and whatever posts it uses it too. Nothing ties these copies together, so they can drift apart. I'm giving each type a named constant in a shared EventsConfig class under com.iflytek.eclass.events, next to BaseEvents. That keeps the names where the event type already lives, rather than putting a local constant in each activity, which would repeat the problem. Here I only need the import and a switch to EventsConfig.FINISH_HOMEWORK_COMMIT.

The constant must keep the value 1584, or listeners and posters stop matching. The result code 10 stays as it is. The other literals move the same way: 266 to SMILE_SHOW, 258 to AGREE_WITH_MESSAGE, 304 to AUDIO_RECORD_ADD_PIC, 4 to REFRESH_AVATAR and 3 to NEW_MESSAGE. The place that posts the finish event probably needs a look too. A test should post FINISH_HOMEWORK_COMMIT and check that the activity finishes with result 10.